The color picker popup is built with a bare -2 for width and height, and only a comment explains that this means "wrap content". This magic number is easy to misread. The popup should state its sizing by name so the code explains itself, and its behavior must not change.

Right now ColorPickerDialog creates its PopupWindow with -2 as both width and height, and true as the focusable flag. A comment is the only thing saying that -2 is WRAP_CONTENT. The value is correct, but anyone reading the code has to trust the comment, and the comment can drift away from the code. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup. After that the comment only needs to explain the focusable flag. The constant's value is -2, so the popup's size, the background drawable and the focus behavior all stay the same.

This is part of a wider cleanup of literal values in the project, such as the result codes and preference modes elsewhere, so I'm keeping this one a direct substitution. No layout logic should change. There is nothing new to test beyond checking that the color picker still opens at its content size and still takes focus.